The auto-pay open screen, the one the fund page's 自动交费 entry opens, has no test covering its 帮助说明 help button. Add coverage that the button is shown and that tapping it leads to the auto-pay introduction screen, so a broken help link is caught.

The withholding job tests cover the auto-pay flows. None of them builds OpenAutoPayActivity on its own and exercises img_help. I'll add a test, J72, that logs in with ElecPayJobsTest.login() and sets up the open screen through Robolectric. That is the same screen the fund page's 自动交费 opens, so the test doesn't have to drive the fund page first. I'll reuse ElecPayJobsTest.click and follow instead of writing new navigation helpers, which keeps it in step with the neighbouring jobs. Logging in first probably matters because the screen may read session data while it starts.

The test needs to pin down two things. First, TestApp.assertShown confirms img_help is actually visible, since clicking a hidden view would prove nothing. Second, follow confirms the click starts AutomaticPaymentIntroduceActivity and not some other screen. Nothing else in this class needs to change. The test sits beside the existing jobs and before the resetForm helpers.